The generated view-binding classes look up views through a separate local helper package, bind.ViewFinder (and c.ViewFinder in places), instead of Butter Knife's own runtime helpers. The lookups should behave exactly like Butter Knife's, so there is only one implementation of required-view lookup and click debouncing to trust and maintain.

Today this view holder binding calls ViewFinder.findRequiredView for R.id.image, then passes the result to ViewFinder.findRequiredViewAsType with ImageView.class and the "field 'image'" description. The sibling bindings follow the same pattern, and some also use ClickAction for listeners or ViewFinder.castView. I want every one of them to use butterknife.internal.Utils, and DebouncingOnClickListener where ClickAction appears. These already provide the same signatures: id, description string, class, and a doClick override. So switching the import and the qualifier is enough, and no adapter layer is needed.

The lookup order and the message strings should stay exactly the same. A layout missing R.id.image should still fail naming "field 'image'", and a view of the wrong type should still fail through the as-type check. The existing Objects.requireNonNull(target) step that follows is a separate concern, and I leave it for its own look. Every other binding that imports bind.* or c.* needs the same switch. After that, those helper packages can probably be deleted, which still needs checking. Tests should pin down the missing-id and wrong-type error messages.